The building introduction screen can crash while it builds the facilities ("配套设施") section if a building has no carport price or an empty one. Such buildings should show just the parking-space count, the same as a price of "0.0", and not fail.

Right now the facilities block calls equals("0.0") directly on mapBuildDataBean.getCarportPrice(). The comment above it even notes that the price must be non-null there. Whenever the data gives no price, that call throws a NullPointerException and the screen goes down. An empty string wouldn't crash, but it fails the "0.0" check and falls into the else branch. That branch then builds the per-month text with an empty price passed through StringUtil.removeZero, which is probably wrong output or another failure, depending on how removeZero deals with empty input.

I'll put a TextUtils.isEmpty guard in front of the existing comparison. That covers null and "" in one check, and both cases go to the count-only text. I'd rather widen the condition than flip it to "0.0".equals(price). The flipped form only stops the null crash and still sends an empty price to the "元/月" branch. The comment needs to be rewritten to describe the new rule. A test should check that null, "", and "0.0" all give the count-only text, and that a real price still adds the per-month part.